The oxygen-sensor decoder no longer builds. It assigns bank, sensor, testId, name, help and singleValue on each reading, but the reading type it fills does not have fields by those names. The same kind of mismatch affects the live-measures screen and its list adapter, which use activity members that do not exist. The oxygen-sensor screen should compile again and fill every reading exactly as before: the same bank and sensor position, test number, label, help text, value, unit, min/max, and the single-value marker for tests 1–4. No decoding behaviour should change.

Today the decoder handles two response shapes. In the multi-record path it walks the values in steps from a base index. For a test id below 10 it computes the bank as floor((sensorByte − 1) / 4) + 1 and the sensor as ((sensorByte − 1) % 4) + 1, then sets the test id, name and help text from sensorNames and helpTexts. It formats value, min and max through formatValue and unitFor. For ids below 4 it copies the value into min and max and marks the reading as single-valued. The single-record path picks a divisor of 2 or 4 depending on extendedPids, takes the test id from values.get(1) − 1, and scales the raw byte per test.

The problem is naming, not logic. Every assignment targets bank, sensor, testId, name, help and singleValue. The reading type probably declares total, count, index, title, info and ok for these same slots. The compiler rejects each write, and the comparison on testId in the multi-record branch fails as well. The other screens show the same pattern: the live-measures fragment and the list adapter use selectedMeasures, parameters, showInfo and openFragment, while the activity actually offers history, commandManager, showPopup and showFragment.

I could rename the fields on the reading type back to bank, sensor, testId and so on. Those names read better. But whatever displays these readings probably already reads total, count, index, title, info and ok, so renaming the type would spread the change into code I am not otherwise touching. Changing the writes in the decoder keeps the fix contained. The meaning survives in the existing comments about bank and sensor layout, and I keep those comments as they are. The price is that total now holds a bank number and count holds a sensor position, which is unclear on its own. That is acceptable for a compile fix.

I change only the left-hand sides and the one comparison. The arithmetic stays identical: divide by 4 in the multi-record path, divide by 2 or 4 depending on extendedPids in the single-record path, and the same scale factors. The `< 10` guard also stays. An id past 9 in the single-record path still matches no scaling branch and is added without value or unit, exactly as the comment describes. The condition for the single-value marker stays `< 4` on the renamed index field, so tests 1–4 keep min and max equal to the value.

Beyond this file, the fragment and adapter need the matching member renames, and the activity needs history typed as ArrayList<Integer> so that the fragment can pass history.get(i) as an index into descriptionListAlt and descriptionList. I still need to check that every remaining reader of the oxygen readings uses the new field names.

A test should feed a standard-layout multi-record response with sensor byte 6 and check that total is 2 and count is 2. In the extended layout, position 3 should give total 2 and count 1; in the standard layout it should give total 1 and count 3. For test ids 0–3, ok should be true and min, max and value should all match. For id 4 and above, min and max should come from their own bytes. The single-byte scaling should also be pinned: 100 gives "0.500" V, 250 gives "1.000" s for tests 5–6, and 25 gives "1.00" s for tests 9–10. Title and info should equal the sensorNames and helpTexts entries at the index.